The onboarding phone-number screen, like its sibling onboarding activities, carries a one-off marker annotation instead of being a Hilt entry point. Its @Inject fields should come from Hilt the same way across the onboarding flow, so wiring stays consistent and predictable.

PhoneNumberActivity extends BaseActivity(26), has @Inject fields, and is marked only with @CloseDisclaimerScreen. Its sibling activities use a mix of markers such as @ActivityMarker, @TrackedScreen, @InjectedScreen and @EntryPointActivity. None of these is Hilt's own entry-point annotation, so field injection probably depends on the base class or its index rather than on Hilt generating the injector. I will replace @CloseDisclaimerScreen with @AndroidEntryPoint, import dagger.hilt.android.AndroidEntryPoint, and drop the now-unused disclaimer.CloseDisclaimerScreen import. The same swap applies to the other onboarding activities.

CloseDisclaimerHandler stays imported and injected. The close-disclaimer behaviour should therefore still come from the handler, but I need to confirm the old annotation was not driving it some other way. I also need to check that the index-based injection in BaseActivity does not inject this screen a second time alongside Hilt. A test should launch the activity under Hilt and assert that its injected fields, including the disclaimer handler, are populated.